The patient table's attach/detach handler removes every ".top-panel" and ".tableFloatingHeaderOriginal" element on the whole page. When other tables are shown at the same time, they lose their own top panel and floating header. Cleanup should affect only this table.

Right now the attach handler calls JQuery.$(".top-panel").remove() and JQuery.$(".tableFloatingHeaderOriginal").remove() with document-wide selectors. The handler runs on both attach and detach, so this table attaching or detaching also removes those elements from every other table on the page. The thead removal on the next line is already scoped to "#patientSearchResultTable". I'll scope the first two removals the same way, using find() under that id. That matches the thead line. The same shared pattern shows up in the other table classes, and they are being scoped to their own element or id as well.

One edge case: this relies on the fixed id "#patientSearchResultTable". If two instances were ever on the page at once, the id would be ambiguous, and that probably needs a look. Another: if the top panel is not a descendant of the table element, find() won't reach it, so I should confirm where the panel sits in the DOM. A test should put two tables on one page, attach and detach one of them, and check that the other keeps its top panel and header.